Every converted unit value today is rounded either up or down, because the three-argument conversion helper forwards a hard-coded "round up" to the four-argument one. That is right for the min/max bounds but wrong for ordinary display and for reverse calculation. A value that should round to the nearest step gets pushed up instead, so readings shown after a unit change are slightly off. Ordinary conversions should round half-up to the nearest value. The min/max bounds should keep rounding outward: the first and third entries up, the second down.

Right now `getConvertedUnitValueFromString` takes a boolean `ceil`. The three-argument overload always passes `true`, so every ordinary conversion rounds with `RoundingMode.UP` to the input's number of decimals. Only the min/max block ever asks for `RoundingMode.DOWN`, and it does that through the explicit `false` on the second entry. A boolean can only express up or down, so there is no way to ask for nearest rounding. That is the cause: an ordinary conversion like 68.2 can end up as 68.3 instead of the nearest value.

I'll swap the boolean for a `RoundingMode` parameter and pass it straight to `round`. I could add a second flag or a three-way int, but `round` already takes a `RoundingMode`, so passing the enum through is the simplest route and removes the ternary. The three-argument overload will default to `HALF_UP`. The min/max code then has to name its modes explicitly, `UP` for indexes 0 and 2 and `DOWN` for index 1, or those bounds would silently become half-up. The existing comment about the second part rounding down stays accurate.

The failure path doesn't change: if parsing or conversion throws, the original string comes back. The decimal count still comes from `getNumberOfDecimals(value)`, so "20" rounds to zero decimals whatever the mode, and `HALF_UP` doesn't change that. I should check other callers of the four-argument method in the project that pass a boolean. The method is private, so the fallout should stay in this class. It's also worth checking that callers of the three-argument overload actually wanted nearest rounding. A test should cover three things: a plain conversion landing between steps rounds to the nearest step, an exact .5 rounds away from zero, and a min/max string converts to bounds rounded outward.